The player view model no longer builds against the rest of the app. The deep-link listener and stream types now live in the playlist source. The stream configuration dependency is now the config interactor. RxJava and Kotlin types come from their real packages. The media-session calls use names that are unclear and do not match the compat library's API.

The view model should compile and wire correctly again. Screens also need to do a few things they cannot do today: select the unit a deep link names and then start it, and read the current video, stream-id and connectivity state from the view model.

Right now PlayerViewModel takes a `ConfiguredStream` for `streamConfig`, in both the main constructor and the mask-defaulting one, and exposes it through `access$getConfigedStream$p`. It imports the deep-link listener and stream types from `DeepLinkContract`. It pulls `Single`, `Disposable`, `Consumer`, `Function1` and `Unit` from the `unnamed` package. It talks to `PlaybackStateCompat`, `MediaControllerCompat` and `MediaMetadataCompat` through calls like `j()`, `c()`, `d()`, `k()` and `g(...)`. The `MediaCallback` overrides methods called `i()` and `k()`. The meaning of these short names is unclear from the file itself, and they do not match the compat API the rest of the project now uses.

The mask constructor already builds a `ConfiguredStreamInteractor` as the default for bit 2. So the dependency the view model really wants is the interactor role, not the data type. In the new `DataRepository`, `ConfiguredStream` is plain data with `channel` and `weight`, so the field and both constructors should take `ConfigInteractor`. The deep-link types move to `PlaylistSource`. The Rx and Kotlin types switch to `io.reactivex` and `kotlin`.

The media calls become `getState()`, `getErrorCode()`/`getErrorMessage()`, `unregisterCallback(...)` and `getString("stream_backgrounds")`. The callback overrides become `onSessionDestroyed()` and `onSessionReady()`, and the destroyed one keeps its log and super call. Getting these names wrong would not fail loudly at runtime: a misnamed override would simply never be called. So the `@Override` annotations are what I rely on to catch a typo.

`observeStreamState` hands back `streamInteractor.getLoadResultData()`, which probably has a narrower generic type than the declared `LiveData<Event<LoadResult>>`. I cast it rather than change the interactor's signature, which other callers may depend on. In `observeAlerts`, the success and error handlers receive `showAlert` wrapped through `unnamed.gv0.of(...)`. That wrapper's purpose is unclear from here, so it needs a look to confirm it does not change behaviour.

For the new screen needs, I considered pushing deep-link selection into `UnitsVOsManager`. But the manager already has `emitUnit`, which sets the current unit and posts it without touching prefs or state. The play-side logic already lives here as `playDeepLinkUnit` and `playUnit`. So I add a `selectedSid` field, empty by default, and a select step. That step stores the sid, posts the unit to `currentUnit`, and calls `emitUnit`. A separate `play(boolean)` then reads the repository's current unit. It returns early when asked not to play or when no unit is current. Otherwise it plays the deep-link unit when a sid is stored and the plain unit when not. The `wid` argument is accepted but not used yet.

I also add small accessors over existing LiveData: the current unit, the stream ids from `observeStreamIds()`, and the connectivity state. I add an `isPlayerActive` check that is true when playback is active or a current unit exists. One open edge is that `selectedSid` is never cleared. A later plain selection would still take the deep-link path. I should confirm whether callers always go through the select step.

Tests should pin down a few things. `play(false)` and `play(true)` with no current unit do nothing. After a select with a non-empty sid, `play(true)` routes to the deep-link path. With an empty sid, it routes to `playUnit`. `onPlaybackStateChanged` maps state 1 to stopping the unit and state 7 to logging and clearing it. And the mask constructor still yields a working `ConfigInteractor` default.